The registration screen's view binding class is hard to read and maintain. It imports two butterknife internal classes named only `a` and `b`, calls helpers like `b.a` and `b.b`, and overrides a click method called `a`. From the code alone, nobody can tell which call finds a view, which casts it, or what the click listener does. Other binding classes already use ButterKnife's named helpers, so this one is inconsistent with them. I want it written against `Utils` and `DebouncingOnClickListener` with readable method names, and with exactly the same bindings and click behaviour as today.

Today the binding constructor looks up every field on `RegisterActivity` through `b.a(...)` and `b.b(...)`, which come from `butterknife.internal.b`. Every click handler is an anonymous `new a()` from `butterknife.internal.a` that overrides a method also named `a(View)` and forwards to `target.onClick(v)`. The binding work itself is sound: each call carries the right id, the right description string and the right widget class. The only problem is that the names say nothing, so the file can't be checked by reading it.

The single-letter helpers come in three shapes. I can tell them apart by receiver and argument count. `b.a(source, id, description, Class)` finds a required view and casts it in one step, so it becomes `Utils.findRequiredViewAsType`. `b.a(source, id, description)` only finds the required view, so it becomes `Utils.findRequiredView`. `b.b(view, id, description, Class)` casts a view that has already been found, so it becomes `Utils.castView`. The click listener base becomes `DebouncingOnClickListener`, and its abstract method `doClick` replaces `a`.

I'm not adding a wrapper or alias around the old names, because the sibling bindings point the other way. `LoginActivity_ViewBinding` and `MainActivity_ViewBinding` already call `Utils.findRequiredView` and subclass `DebouncingOnClickListener` with `doClick`. In those files only the leftover `Utils.a` and `Utils.b` calls still need the same treatment. `SearchActivity_ViewBinding` still imports `butterknife.internal.b` and needs the same switch to `Utils`. Using the named API directly in every binding makes them all read alike.

The risky spots are the overrides and the overloads. If I rename the base class but leave the method as `a`, the anonymous class no longer implements the abstract `doClick`, and compilation fails. That is at least loud. A quieter mistake would be picking `findRequiredView` where a cast is needed. The field assignments would then fail to compile against typed fields like `EditText` or `Button`, so the compiler catches that too. `iv_finish` has no field, only a click listener. It must stay a plain `findRequiredView` with the description "method 'onClick'".

Ids, description strings, the order of lookups and the saved `viewTvGetcode`, `viewBtnRegister`, `viewTvLogin`, `viewIvClear`, `viewIvClearNick` and `viewIvFinish` references all stay exactly as they are. The `unbind` method below the constructor probably clears those listeners, and it still needs a look to confirm it doesn't reference the old single-letter types. Elsewhere, `VideoActivity` calls `loadingLayout.a(new LoadingLayout.b() {...})` with a method `a`. It has the same readability problem and moves to `setOnReloadListener` with an `OnReloadListener` overriding `onReload`. Any other remaining imports of `butterknife.internal.a` or `b` should be searched for across the project.

For verification, the main check is that the module compiles with no reference left to the bare `a` and `b` internals. Beyond that, a test should inflate the register layout and confirm every field is non-null and of the expected type. Clicking each of the six views should reach `onClick` with the right view. A second click arriving right after the first should be dropped by the debouncing listener. Inflating a layout that lacks one of these ids should raise an error containing the matching description text, such as "field 'tvGetcode' and method 'onClick'".